CarouselView does not build against the RecyclerView and RxJava APIs. It calls methods with unclear single-letter names on BehaviorSubject and RecyclerView, and its scroll callback has no real listener method to override. Carousel snapping when scrolling stops needs to work again.

Right now scrollingSubject is built with BehaviorSubject.<Boolean>e(false). In init, the OnScrollListener is registered through a(...), and the listener overrides a(recyclerView, newState). None of these names exist in the library APIs the class relies on. At best the file fails to compile. Even if it did compile, RecyclerView would never call a method named a, so the newState == 0 branch would never run. That branch calls animateToPosition(0) to snap back to the centre item, so snapping never happens. The fix is to use the real names: BehaviorSubject.create(false), addOnScrollListener, and an override of onScrollStateChanged. I keep the existing logic and comments as they are.

Other classes in the project have the same problem with Rx subjects, rebound springs, and RecyclerView listeners. They need the same treatment, and the remaining files still need a look. A test should check that when the scroll state goes idle, the carousel snaps to the centred item. It should also check that scrollingSubject starts out as false.